After a gift is sent, the app never shows the intimacy screen with the confirmation message and how much intimacy the gift added. Navigating to that screen by its route resolves to nothing, so users miss feedback that their gift strengthened the relationship.

RouteTable maps route path strings to fully qualified activity and fragment class names. The "/both_live_main/..." block covers main-module screens like the picture browser and personal center. The new intimacy activity in com.zalronor.chatlive.intimacy reads the extras arg_msg and arg_add_value, but nothing maps the path "/both_live_main/intimacy_animation_activity" to it. Code that navigates by that path after a gift send probably finds no target, so the screen never opens.

The fix is one entry in the existing main-module block pointing at the activity's class name. It belongs there because the path uses the both_live_main prefix like its neighbours, and routing by name keeps gift code free of a compile-time dependency on the main module. The activity still needs a manifest declaration, which I should check. The gift-job test should assert the activity starts after a send and shows "Gift sent! Your intimacy went up." and "Intimacy +0".